The bonus card row in the cabinet main screen never shows a balance. The view model reads it from a loyalty card repository that nothing in the app implements, so the factory passes null for it. The balance request therefore can never succeed, and the row stays without a value even for users who have a card. The cabinet should show the active plus inactive balance of the user's main loyalty card, taken from the same loyalty source the rest of the app uses. Otherwise users have no bonus figure on their cabinet.

Today CabinetMainViewModel takes a LoyaltyCardRepository. Its getBalanceModel calls requestGetLoyalties, takes the first entry with firstOrNull and returns that entry's LoyaltyBalanceModel. The CabinetCounters data class holds this model as balance. The row builder sums activeBalance and inactiveBalance and formats the total with "%.0f" for the bonus row. The wiring in the view model factory passes null for that constructor argument, with a note that nothing implements the interface yet. So the code path exists but has no real dependency behind it, and the bonus row cannot get a value.

The fix is to depend on something that really loads loyalty cards, and LoyaltyInteractor in the domain loyalty package does that. Its construction needs a LoyaltyRepositoryImpl with the token repository, the UI and loyalties APIs, preferences and a cashback mapper. It also needs the user self repository, a FamilyRepositoryImpl, preferences, analytics and a LoyaltyCardCache. The factory entry that currently passes null has to build all of that.

I could instead write an implementation of LoyaltyCardRepository and keep the view model as it is. But that means a second, parallel way to fetch the same cards, with its own caching and family handling, next to an interactor that already owns them. Using the interactor keeps one source of truth for the balance the user sees.

The interactor works in different types. loadCardForUser takes an EnumSet of LoyaltyCardExpand values and returns an Rx type. I await it from kotlinx.coroutines.rx3 so getBalanceModel can stay a suspend function. I ask for CARDS and MARKED, which is probably what picks out the user's main card rather than an arbitrary first one. The result's balance is a LoyaltyBalance whose fields are active and inactive, not activeBalance and inactiveBalance. So CabinetCounters.balance changes type, and the sum in the row builder uses the new field names. The "%.0f" formatting and the requireAuthorization action on the row stay as they are.

There is one behavioural difference I need to keep in mind. The old call returned null when the list was empty, but awaiting a failed Rx source throws. The CabinetCounters comment says the value is null "until loaded or after a failed load", so the caller probably already catches errors. I still need to check that loading the counters handles an exception from getBalanceModel without dropping the other counters. I also need to check what the interactor emits for a user with no card. The balance field itself is nullable in the return type, so a card without a balance still yields null, and the row then shows no value. That matches the old handling.

A test should check two things. With the interactor stubbed to return a card with given active and inactive amounts, the bonus row shows their sum formatted without decimals. And loadCardForUser is requested with exactly CARDS and MARKED. A second case should make the interactor fail. The counters should end up null, or at least without a balance, and the screen should still build its other rows.